When an update download cannot be written to disk, for example because the target folder is really a file, nothing reports the failure. The caller never learns the download failed, and the progress listener stays registered on the bus, so later progress events still reach the dead download. A write failure should surface as a download error and also stop the progress updates.

Right now saveFile in DownLoadObserver catches FileNotFoundException and IOException, prints the stack trace and returns. The unsubscribe call that ends the RxBus progress binding runs only after a full write. When the write fails, onError is never reached, so the error is swallowed and the bus subscription stays alive. The fix is for saveFile to rethrow, with throws IOException on its signature, so the failure reaches onError. onError then calls unsubscribe itself, which covers network failures too and not only write failures. Doing the unbind in onError keeps it in one place. Putting it in every catch block would spread it around. While I'm in onError, the timeout check compares e.toString() to the bare class name, which only matches a timeout without a message. An instanceof SocketTimeoutException check fixes that.

Callers of saveFile now get a checked exception. I still need to check that the call site hands it to onError. The test should download into a path whose parent is a plain file. It should check that no body is delivered and that the error message mentions update.apk. Then it should post a DownLoadStateBean, idle the main looper, and confirm the observer's loaded value did not take the posted number.